Profile photo uploads from the user profile screen go to the storage location used for attendance punch images, not to the location for profile pictures. Profile images should be stored with the other profile pictures, so the two kinds of image stay separate and can be found and managed correctly.

Right now the upload in UserProfileFragment builds its StorageReference from AttendanceApplication.attendanceImagesRef. Under that root it nests the company code, then person.getUserType_mobileNo(), then the generated profileImageName. The face-recognition attendance flow, though, uploads its punch photos through profileImagesRef. So the two storage roots are effectively swapped across the app. The same kind of mix-up shows up in database references: holidaysRef is used for registration requests, settingsRef for phone mapping, and geofencesRef for attendance. The root cause is that call sites reference the wrong field, not that the fields are defined badly. The fix is therefore to point each caller at the correctly named reference instead of renaming the fields.

Here I switch the upload to profileImagesRef and keep the company, type-mobile key and file-name path as it is. The other profile upload and delete sites need the same switch, and the attendance capture has to move to attendanceImagesRef in the same pass. Otherwise a profile image gets written to one root and later deleted from the other. Images that were already uploaded under the old root probably won't be found by the new path, and that still needs a look.

A test should check that a profile upload resolves to a path under the profile-images root, with the company code and the type-mobile key as its segments.